After the recycler adapter base classes changed, the fragment that lists allocation automation items no longer compiles. It still uses property-style access to the adapter's data. The screen needs to build again and keep showing and refreshing its list as it did before.

In the allocation fragment, `mainList` is filled from `AllocationActivtiy.allAutoMateList`, assigned to `baseAdapter?.data`, and then refreshed with `notifyDataSetChanged`. That happens in two places: initial setup, and the path that reveals `shadowLayout` and hides the empty views. The other screens on the same adapter bases are moving to explicit `setData(...)` and `getData()` calls. That strongly suggests the adapter no longer exposes `data` as a Kotlin-visible property, so assigning to it stops compiling here.

The fix is to call `setData(mainList)` in both places and leave the `notifyDataSetChanged` calls as they are. I keep passing the same `mainList` instance so the later `selectList.containsAll(mainList)` check still refers to what the adapter shows. I won't add any new data-handling logic. Afterwards I should check whether other `data` accesses remain in this file, and test that both paths still populate and refresh the list.